The object that stores whether the user wants push messages is called MainSourceHolder. That name says nothing about what it holds, which is the Mine tab's push switch, saved across app starts. Give it a name that says it is the push setting, so readers and callers can find and understand it. The stored value and the switch's behaviour must stay the same.

Right now MineFragment's initData sets the check_push CheckBox's selected state from MainSourceHolder.isPushEnabled. The click handler flips isSelected and writes the new value back to that property. The holder is an object whose getter and setter go through MmkvUtil with the key "push_enabled". Its doc comment already says it is the Mine tab's push preference. The class name is the only thing wrong, because it suggests some kind of data source. So I am renaming the object to PushSetting and leaving the property, the MMKV key and the accessors as they are. Keeping the same key matters: values users have already stored keep being read after the rename.

In this fragment I only have to swap the import and the two references. The selected-versus-checked handling stays exactly the same. The Java Robolectric test, MineTabTest, reaches the object through INSTANCE, so it needs its import and its assertion updated to PushSetting.INSTANCE.isPushEnabled(). Any other callers of MainSourceHolder in the project still need a search and an update. The test should keep checking that the switch starts unselected, and that one click selects it and sets the stored flag to true.